The shared RecyclerView holder that wraps a data binding is called BindingViewHolder2, and the numeric suffix says nothing about what it is. Every adapter that uses it carries the odd name. The holder should have a plain, descriptive name across the codebase so adapter code reads clearly.

Today OnboardingIndicatorAdapter overrides bindViewModel with a BindingViewHolder2 parameter. In onViewRecycled it casts the generic RecyclerView.ViewHolder to BindingViewHolder2 so it can clear the click listener on the root ImageView. The base BindingListAdapter creates these holders in onCreateViewHolder, casts to them in onBindViewHolder, and declares bindViewModel with the same type. That ties the Kotlin override signature directly to the class name. Renaming the class to BindingViewHolder therefore breaks this override unless the parameter type changes along with it. The cast in onViewRecycled also has to follow.

This is a pure rename, so behaviour stays the same. The selected-dot drawable logic and the listener clearing are untouched. Every other adapter has to be updated too, including MaterialPreviewAdapter, AnswersAdapter, CustomFormAdapter, EmojiReactionAdapter, QuestionsAdapter and the ClickHandler8 composite case. The remaining references across the project still need a sweep, since any leftover cast fails to compile. A build and the existing adapter tests are enough to confirm nothing shifted.